Several screens in the app use confusing names that make the code hard to follow. The directory picker loops over breadcrumb views with a variable called "figure" and checks folders through an oddly numbered method name. The icon screen calls icon positions "theme" or "id". This is a naming cleanup only: behaviour must stay exactly the same, but the names should say what they hold.

In the directory picker, removeStalePathViews walks the children of pathLayout using an index called figure and a view called figureView. It skips ImageView children, and if the last child is a TextView whose tag differs from currentPath, it removes it. None of those names say that the loop walks breadcrumb segments, so I rename them to index, child and pathView and keep the logic exactly as it is: the same instanceof checks, the same last-child test, and the same tag comparison. In the item click handler, the folder check goes through isDirectory2. The trailing "2" is unclear and hides a plain question, "is this a directory?", so the call becomes isDirectory().

That call means StorageFolderLister.FolderItem must expose an isDirectory() method returning the same value. Its declaration changes alongside this, and any other callers probably need updating too. I'll search the project for isDirectory2 rather than assume this file is the only user. This is a pure rename, so no new test is needed. Existing behaviour to re-check: tapping a directory still appends a segment and tapping a file still does nothing.